The change-device-name DI providers still rely on in-house types: the custom `DependencyProvider` interface, `FlowUtilsKt.checkNotNull`, and `AppComponent` from the `component` package. They should plug into the standard `javax.inject.Provider` and Dagger null-checking, so they work with the rest of the Dagger-wired graph.

Right now `RootProvider` implements our own `DependencyProvider`. On each `get()` it asks the `AppComponent` for its `ProfileRepository`, keeps no copy of it, null-checks it through `FlowUtilsKt.checkNotNull`, and returns it. `SecondaryProvider` does the same for `DispatcherProvider`. Dagger-generated code expects `javax.inject.Provider`, so these classes probably can't be passed where Dagger wants a provider without some adapter. Adding an adapter would keep two provider abstractions alive, so I'd rather switch the interface outright.

I'll make both classes implement `Provider` and use `Preconditions.checkNotNullFromComponent`, which is Dagger's check for values coming back from a component method. I'll also import `AppComponent` from `functions` instead of `component`. Whether that package move matches the component's real location still needs a look. The `get()` behaviour stays the same: it queries the component on every call and fails if the component returns null. Other places that reference `DependencyProvider` or `FlowUtilsKt` still need checking. A test should check that `get()` returns exactly what the component gives and fails when the component returns null.